The action and listener classes in the SDK package store the PelvoBex instance in a field named `fame`. Their constructors take cryptic parameters such as `act`, `ac` and `action2`. This makes the code hard to read and maintain. Names should state what they hold, with no change in behaviour.

`BindFacebookTokenListener` takes its parent action and action string as `act` and `ac`. In `onSuccess` it reaches the SDK instance through `parent.fame` to read the current Facebook user id. It stores that id, fires the bind request, then resets the id to empty. The `fame` name gives no hint that it holds a `PelvoBex`. The parameter names hide which argument is which. I am renaming the field to `pelvoBex` in the owning action classes: `BindFacebookAction`, `FacebookLoginAction`, `GuestLoginAction`, `CheckTokenAction` and `LogoutAction`. I am also renaming listener constructor parameters to match their fields, `parent` and `action`.

Because the field is package-visible and read through chains like `parent.parent.fame.handler`, every access path must move in the same change or compilation breaks. Other files probably use `fame` too and still need a look. The work is renaming, plus replacing the literal `37` in `BindFacebookAction` with `PelvoBexCode.HAS_BINDED`. Shadowed constructor parameters are fine with explicit `this.` assignments. The existing compile and behaviour tests should still pass. One check is worth keeping: the stored Facebook id is reset to empty after the bind request is built.